The index-change validation fails or checks the wrong files. The repository info files (for example c1.repository.info) now live in the full part of each repository slot, under repository/full or repository1/full. The validation still looks for them directly under repository or repository1. It should find the info files where they actually are, so that switching index slots is validated against real data.

Today IndexChangeValidationReqMsg computes the other slot from fromSequence (0 maps to 1, anything else to 0) and picks a postfix of "1" or empty. When collectionService.hasRepository() is true, it builds each repository directory by joining baseDirectory, fileSeparator, "repository" and the postfix. It then opens collectionID + ".repository.info" in both directories. The repository layout now keeps these info files in a full subdirectory, so the paths point one level too high. The check would then find no file, or a stale one. Collections without a repository skip the check and are unaffected.

Rather than add "full" to each hand-built string, I want one place that knows the layout: CollectionFileNames.getFullRepositoryDir(baseDirectory, postfix). IndexChangeSettingEqualityReqMsg builds the same to-repository path, so it has to switch to the same helper, or the two checks would disagree about where the file is. The postfix logic and file names stay as they are. Other code that builds "repository" paths by hand probably needs a look too. A test should pin down that for each postfix ("" and "1") the validation reads baseDirectory/repository[1]/full/<collectionID>.repository.info. It should also check that a file placed only at the old, top-level location no longer counts as present.